The online-payment voucher screen shows the receipt HTML from the "comprobante_pago" extra, but receipts containing "#" or "%" (a CSS colour, "100% pagado") can come out cut short or garbled. The receipt should display exactly as sent.

The current test checks the receipt through the WebView's last loadData call, so VoucherPayOnline probably hands the string to loadData. That method treats its data as URL-encoded content. A "#" can end the content early, and a "%" can be read as the start of an escape sequence. Percent-encoding the receipt before loadData would also work, but it is easy to get wrong and it leaves the string we pass in different from the receipt itself. Loading the HTML with loadDataWithBaseURL takes the markup as plain text, so I'll switch the activity to that. It's worth a look whether other screens load server HTML the same way.

The test needs to change along with the activity. It should read getLastLoadDataWithBaseURL instead of getLastLoadData. It should also stop relying on a loose contains check. The extra will carry a receipt with both risky characters, "color:#333" and "100% pagado", and the test will assert that the loaded data equals the original string exactly, with no encoding and nothing dropped.